On the "my live" list screen, if loading the next page fails, scrolling to the bottom again never retries. The list stays stuck short of its real end until the user refreshes. A failed load-more should be retried by the next scroll to the bottom, as the downloaded-documents list does.

Right now the scroll listener clears `hasMore` before it calls `initData()` in `MODE_LOAD_MORE`. That keeps repeated idle events at the bottom from firing duplicate requests, and only a successful response with data sets the flag again. When the request fails, nothing restores `hasMore`, so every later scroll to the bottom is ignored. I'll override `onError` on the callback: call `super.onError` so the existing error handling still runs, then set `hasMore` back to true. I won't simply stop clearing the flag up front, because that guard is what prevents duplicate loads.

The reset only applies when `seq == requestSeq` and `loadMode == MODE_LOAD_MORE`. A stale failure from an older request must not reopen paging. A failed refresh probably shouldn't switch load-more back on either. I'll also reword the comment next to the clearing so it says a failure sets the flag again too. A test should check that a failed load-more followed by another bottom scroll sends exactly one new request. It should also check that a stale or refresh-mode error leaves `hasMore` unchanged.